After phone verification, the number saved to the "Customer" preferences keeps the international "+593" prefix. The rest of the app and the backend work with the local form, such as 0987654321. The saved number should be stored in local form whether or not the SMS check succeeds. Also, a wrong verification code should still leave the "Código Incorrecto" error visible after the code field is cleared.

Verify_phone receives the phone number with the "+593" country prefix, because that is what the SMS verification uses. It then writes that value unchanged under "phone" in the "Customer" preferences. It does this in two places: the path that stores verify_sms "no" and the success path that stores "si". Other screens that read "phone" probably expect the local form, with a leading 0. I will convert at the point where the value is written, replacing "+593" with "0". The Intent extra itself stays in international form, since the verification still needs it. A number without the prefix passes through unchanged. Both writes need the same conversion.

On a failed verification, the code currently sets the error on input_layout_numero and then clears editTextCode. Clearing the field probably triggers a listener that wipes the error straight away. So I will clear the field first and set the error after it.

A test should check three things. After either path, the stored value is "0987654321" and the next screen is Loginphoto. After a wrong code, the field is empty and the layout shows "Código Incorrecto".